The WebView client for the driver home screen cannot be used with the current app. It pulls its resource IDs from a package that is not the app's own. It asks the fragment for a network state object the fragment does not offer. Its URL checks go through an unclear helper. It should build against the app's resources and the fragment's real API and keep its current behaviour.

Today WebViewFragmentClient does two things. It hides R.id.layoutNoInternet when the fragment reports a connection, and leaves that layout's visibility alone otherwise. It also stops the WebView from loading the drivergps/send.json and drivergps/stop.json command URLs, after passing them to WebViewFragment.applyInterceptedUrl and handleInterceptedUrl. That check appears twice, probably once in each URL-loading override. The trouble is its dependencies. R comes from res.R instead of ir.elrotec.driver.R. The connectivity check calls fragment.getNetworkState().isConnected(), but the fragment is getting an isNetworkAvailable() that delegates to its view model. The substring test goes through kotlin.text.b_2.x0, whose name is unclear, though its use suggests a plain "contains" check.

I'll point the import at ir.elrotec.driver.R and call fragment.isNetworkAvailable(). I'll replace the helper with Java's String.contains, which is case-sensitive. That fits a fixed path fragment and needs no Kotlin stdlib call from Java. The no-internet branch keeps its null check on findCachedView and still does nothing when offline. A test should pin down three things. Both GPS command URLs return true from the overrides. Other URLs fall through to the existing handling. The layout is hidden only when the fragment reports a network.